Our string helper `StringDecoder` exposes its lookup as `decrypt`, while the sibling `NativeDecoder` exposes the same kind of call as `decode`. Call sites mix the two names side by side, often in the same method, even though both do the same job: they return the message text used in null checks and route strings. This is confusing to read and review. We want every caller, including fully qualified ones, to call `StringDecoder.decode(bytes, index)`, with the same arguments and the same resulting strings. Nothing should behave differently.

In this class, `Continuation`, the `AppContextHolder` overrides `showInterstitial`, `openAd`, `showBanner` and `showNative` guard their parameters with `Intrinsics.checkNotNull` and `checkNotNullExpressionValue`. The message argument for those checks comes from either `NativeDecoder.decode(new byte[]{}, n)` or `StringDecoder.decrypt(new byte[]{}, n)`. Both take a byte array and an integer index and return a string. The only real difference a reader meets is the method name, so `showBanner` ends up alternating between `decrypt` and `decode` from one line to the next for no visible reason.

The need is naming consistency. I'm settling on `decode` for `StringDecoder` to match `NativeDecoder`. Every call site then switches to the new name and keeps its arguments exactly as they are: the same empty byte array literal and the same index, such as 71, 229, 254, 255 and 114 here. The return values are used only as check messages, or in other files as route, prefix and log strings. Keeping the arguments unchanged should keep behaviour the same, provided the renamed method keeps its body. I still need to confirm that in `StringDecoder` itself.

I also considered keeping `decrypt` as a deprecated alias that delegates to `decode`. That would let call sites migrate gradually. But the callers are all internal and few enough to update in one pass, and an alias would leave two spellings around, which is exactly what I'm trying to remove. So I'll rename outright and update every caller.

The rename also reaches beyond this class. `FeedPage`, both `PageCache` classes, `PageLoader2` and `CalendarFragment` all call `decrypt`. Some of them use the fully qualified `app.core.crypto.base64.decode.StringDecoder.decrypt`, which a plain import-based search could miss. `PageLoader2` uses it in a static initializer for `PREFIX`, so a missed rename there would break class loading as well as compilation.

To verify, the project should compile with no remaining references to `StringDecoder.decrypt` anywhere. A test should confirm that `StringDecoder.decode` returns the same string the old method did for a few representative index values. That guards against the rename accidentally changing the method body or signature.